CleanExecutorFactory, like the other use-case factories in the same family, is written against two unclear types, a.a.b_2 and c.a.a_2, and a method named b(). Its providers therefore cannot be plugged in from the dependency-injection graph, and the code is hard to read. The factory should be an ordinary Dagger factory built on javax.inject providers, with the usual get() entry point. Each create() call should still build a new CleanExecutor from whatever the three providers return at that moment, and newInstance should keep its current role.

Right now CleanExecutorFactory implements a.a.b_2 and holds three c.a.a_2 fields: a JunkTaskSet, a JunkCache and an EventBus of JunkProgressEvent. Its overridden b() calls create(). create() calls b() on each provider and passes the results to a new CleanExecutor. The static newInstance returns an a.a.b_2 of CleanExecutor. It is unclear what those two types are. The shape, though, is plainly a Dagger factory over javax.inject providers, and b() plays the role of get(). That mismatch is why the factory cannot be used with real injected providers.

The fix is to name the standard types directly. The class implements dagger.internal.Factory, the fields and constructor parameters become javax.inject.Provider, and b() becomes get() both in the override and in the three provider calls. newInstance returns dagger.internal.Factory of CleanExecutor. I could add a small adapter that wraps real providers in the old interface, but that keeps the unclear types alive and adds a layer for no gain. The sibling factories (JunkScanUseCase, SetSetting, LoadSettings, ShouldShowRating, LoadAnalysisItems) move the same way, so I keep them consistent. The implements clause stays raw, so get() still returns Object. I leave that unchanged to avoid altering generics in this step.

The constructor's asserts stay as they are. They only run when assertions are enabled, so without them a null provider is still accepted and fails only when create() calls it. I am not changing that here. The call order in create() also stays the same: cleaner, then repository, then sink. Any callers that invoke b() on these factories or pass c.a.a_2 instances probably need updating too, and I still have to look at them. The JunkScanUseCaseFactory doc comment still refers to executorProvider.b() and should be updated to match.

A test should check that get() delegates to create() and that every call produces a distinct CleanExecutor. It should also confirm that each provider's get() is called exactly once per create(), so values supplied by a changing provider show up on the next call. Finally, it should confirm that newInstance returns a factory that behaves the same as one built through the constructor.